When a chart series is filled, there is no way for the fill to learn the series' colour variation, the measured box of the shape being filled, or the horizontal and vertical scale it is drawn at. Series that share a base colour can therefore look identical, and the fill cannot fit the shape. The series formatter should carry this per-series drawing context so the fill can use it.

The series formatter currently carries the bounds and the index of the point being filled, out of the total point count, but nothing about colour variation, extent or scaling. The series renderer already wants to call setExtent with a measured box and setPaint with the line shape for an index before it resolves the line fill against the formatter. So the formatter needs to hold a Paint (the cs:variation modifiers, null meaning none), a Rect extent, and two doubles for the X and Y scale. I keep these as plain private fields with package-private getters and setters, like the existing state, instead of passing extra arguments to resolveFill. That way every fill that receives the formatter can read them.

The scales default to 1.0 so callers that never set them get an unscaled drawing. Paint and extent default to null, so readers must check for null. Because one formatter is reused across indexes, whatever is set for one point stays until it is overwritten. I should check whether callers reset these values between series. A test should pin the defaults and show that the paint and extent set before resolving are the ones the fill sees.